The login callback class IAccBaseResult reports account results through a private helper named payResult, and the success path builds its message in a local variable spelled "sesult". This reads as if login results were payment results, which misleads anyone who maintains the account and payment plugins. The names should match what the code does, with no change in behaviour.

Today IAccBaseResult takes the login success, login error and general error callbacks and forwards each to a private static helper called payResult. That helper only calls InterfaceAcc.onAccResult with mAdapter, the code and the message. The name is a leftover of the payment plugin pattern, and it suggests the wrong interface. On success, the tab-separated memberId, username and token string is held in a local called "sesult", which is a typo. I'll rename the helper to accResult, matching onAccResult, and rename the local to result. I'm renaming rather than inlining the calls to InterfaceAcc.onAccResult because one helper keeps the single place where mAdapter is passed.

Behaviour must stay exactly as it is. Success still reports ACCRESULT_SUCCESS with the same string, and a missing key still appears as "null". Both error paths still report ACCRESULT_CANCEL, never ACCRESULT_FAIL, as the comment says. The helper is private, so no callers outside the class need updating, but I'll check that nothing in the class still refers to the old name. A test should pin down the code and message each callback passes to onAccResult. The same naming cleanup is happening in the message service, where the thread class and the notification manager field get their names fixed.